The attestation screen starts by sending the view model only the purse's id, as a username lookup. It should instead ask the view model to load the attestation for the whole purse it was opened with, using the view model's current event entry point. It must also keep compiling against the current button and disclaimer components.

Today the screen's LaunchedEffect(Unit) calls viewModel.event(UsernameEvent(purse.id)) once while the screen stays in composition. That hands over only the id, so the view model would have to look the purse up again before it can fill the form. I'll send the purse itself, in an attestation-specific load event from app.attestation2, through viewModel.onEvent. I'll keep the Unit key, so a different purse passed later still does not reload. The comment above the effect still names UsernameEvent, so it needs updating to match. A test should check that the first composition delivers exactly one load event, carrying the purse the screen was given.

Other edits follow from nearby API changes. LoadingButton's text parameter is probably now called buttonText rather than label, and Disclaimer is called with its text positionally. I still need to check both signatures. I'm also pinning the file's JVM class name to AttestationScreenKt, probably so anything that refers to the generated class keeps resolving however the file is named. The isLoading flag still drives the submit button, as before.